The image-view test in WeiQiLandTest checks only the ImageView's box: that it sits right under the header bar and is 1080 wide. That proves nothing about the picture itself. A placeholder, or a picture scaled wrongly inside the view, would still pass. The test should confirm that the served picture loaded and is drawn whole beneath the bar, as large as the screen allows.

Today the test waits until `picture.drawable` is a BitmapDrawable and then checks only the view's bounds. It checks that `shown` is in the window, that its top equals the bottom of `abl_head`, and that its width is 1080. The ImageView's frame can meet all of that while the bitmap inside is letterboxed, cropped, or off-screen. `waitFor` might also time out without failing, so I assert the drawable type explicitly afterwards. That rules out a placeholder.

For the geometry I map the drawable's bounds through `imageMatrix`, then offset by the view's left/top, which gives the rectangle actually painted in window coordinates. I then require `bar > 0` and that this rectangle lies within 0..1080 horizontally and bar..1920 vertically, with one pixel of slack for rounding. I also require it to fill at least one dimension: width about 1080 or height about 1920 minus bar, so it is the largest fit without assuming the image's aspect ratio. No production code changes. The test only tightens what it pins down.